When the tab view starts a refresh from its refresh icon (the button or a feed switch), the presenter writes that value into the current page's report bean as its request news type. In that type, 1 means a load more, so a refresh gets reported and handled as a load more. The refresh kind should be recorded without altering the report bean's request type.

Right now setRefreshType checks that mCurrentPosition is inside mTabs, gets the current tab's NewsPageView, and, if the page view and its report arg bean are non-null, calls setRequestNewsType(refreshType) on the bean. The doc comment claims the report bean "carries" this type, but the two numbering schemes differ. To the tab view, 1 means a refresh from its icon. To the report bean, 1 means load more. A button refresh therefore marks the page's request as a load more, which probably distorts both reporting and how the list answer is processed.

I don't want to translate between the two codes inside this method, because that would keep the coupling. Instead I will store the value in a new presenter field, mRefreshType, and rewrite the comment so it states the distinction. Once the bean no longer needs touching, the bounds check and null checks have no purpose. I still have to find out whether any code depended on the bean getting this value, and whether something should now read mRefreshType. A test should confirm that after setRefreshType(1) the current page's request news type is unchanged and the presenter holds 1, including when mCurrentPosition is out of range.